The message menu's action handler, which copies, rates and replies, still works through the older event bus, message type, feedback reporter and chat status classes. The rest of the chat screen is moving to the newer message model, the app scope holder for showing notices, the chat tracker for rating reports and the queue state for telling whether the chat is busy. The menu actions should run on those same pieces, so the menu stops pulling in the older ones. What the user sees must stay the same: the copy notice, the rating report and the "busy" notice when a reply is attempted during work.

MenuActionHandler is a single Function0 that switches on `variant`. Variant 0 copies a message: it takes the content of `first`, strips `[citation:N]` markers, puts the text on the clipboard under the label in `second`, and emits StatusEvent(4) through the bus in `fourth`. Variant 1 sends a MessageMenuEvent for the message and then reports a rating. The rating is "none" when the S0_2 value is true and "good" otherwise, always with the source "menu". Variant 2 checks the chat status in an X_2. If the status is not idle, it dispatches StatusEvent(8). If it is idle, it raises a ReplyMenuEvent, but only when the message is a ReplyMessage. Every one of these paths casts its Object fields to the older types: Message, EventBus, FeedbackReporter, and ChatStatus/IdleStatus.

The reason for the work is that those types no longer match the objects the callers pass in. The menu should take a BaseMessage. Notices should go through ScopeHolder, which now has an `emit(StatusEvent)` method and a static `dispatch(holder, event)`. These show the "busy" string for code 8 and the "done" string for other codes as a short toast. Ratings should go to ChatTracker's `trackRating`. The busy check should read a QueueEvent and compare it against IdleState. The fields are untyped Objects, so a mismatch would not fail at compile time. It would surface as a ClassCastException when the menu item is tapped. That is the real risk here.

I am keeping the handler's structure as it is: one class, the variant switch, and the first-to-fourth fields with their odd argument order. Only the constructor signatures and the casts change. I could split the three variants into separate lambdas, but the callers build these objects by variant and constructor arity, so that would reach well beyond this file. Swapping the types in place keeps the call sites stable, apart from the argument types they pass. The StatusEvent, MessageMenuEvent and ReplyMenuEvent classes take the fields I need. MessageMenuEvent now carries a BaseMessage, and ReplyMenuEvent still wraps a ReplyMessage.

Some details have to hold exactly. The copy path still builds StatusEvent(4), and in variant 1 the event is still sent before the rating is tracked. The rating strings "none" and "good", and the source "menu", do not change. In variant 2 the message is an instance of BaseMessage, so I need to confirm that ReplyMessage is still a subtype of it. Otherwise the `instanceof` check would always be false and replies would silently stop working. The ReplyMessage import stays under `message`, and that is worth a quick look. The busy check is a negated `instanceof`. A null queue value would therefore count as busy and show the notice, just as it did before.

The imports must also change. The old bus, feedback, Message and status imports go away. BaseMessage, ScopeHolder, ChatTracker, IdleState and QueueEvent come in. The constructors for variants 1 and 2 change their parameter types, so every place that creates a MenuActionHandler needs a look to make sure it now passes a ChatTracker or a ScopeHolder. The constructor for variant 0 probably needs the same check, because its `fourth` is now cast to ScopeHolder.

Tests should pin down the following. Copy puts the citation-stripped text on the clipboard and emits code 4. Rating sends the MessageMenuEvent first and then calls `trackRating` with the message id, the expected rating string for each S0_2 value, and "menu". In a non-idle queue state, the reply path dispatches code 8 and raises no event. In IdleState it raises a ReplyMenuEvent only for a ReplyMessage and does nothing for other BaseMessages.